Several screens in the app cast values to types they already have, for example the items of an adapter's data, the albums from the guess-like and recommend lists, a channel map value, and a dp-to-px result. These casts add noise and lint warnings and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In AlbumSearchActivity, the item click handler casts albumSearchAdapter.getData().get(position) to ItemType before calling itemType(). The guess-like visibility callbacks cast getAlbumList().get(i) to Album. Dropping these casts presumes getData() already returns a list typed as ItemType, and getAlbumList() a list of Album. That makes the casts redundant, and I should confirm both signatures before compiling. The per-type downcasts below, such as (Album) for itemType 2, are real narrowing and stay. The size guards on i also stay. So do the itemType dispatch and the saveSearchContent() call.

The same cleanup belongs in the related places. One is the recommend-album callbacks in AudioPlayDetailFragment. Another is the channel-map lookup in AudioFragment, which presumes getChannelMap() returns a String-valued map. The last is the (int) on DeviceUtil.dip2px in the two announce adapters, which presumes dip2px returns an int. If any of those return types is wider, removing the cast fails to compile. So the build is the main check. It also ensures there are no overload changes, such as RoundedCorners receiving a different argument type. Nothing new needs tests. Existing click navigation and enter/exit recording should behave the same.